The driver can't run SQL text that holds several statements separated by semicolons. Users want to send a script like "INSERT ...; SELECT ..." in one execute call and have each statement run in turn. A semicolon inside a quoted string must stay part of that string, not end the statement.

SqlParser currently tokenizes a whole SQL string and parses it as one statement. Its token list already records each token's kind and start offset, and quoted literals come out as single tokens. That means a semicolon SYMBOL token can only be a real separator, never one inside a string. So I split on the tokenizer's output and avoid a naive `indexOf(';')`, which would cut quoted text apart. The new static `split` tokenizes once. It walks the tokens and cuts the original text at each ";" symbol and at END. It skips pieces that are blank after trimming, so trailing semicolons and ";;" produce no empty statements.

The new DriverStatement runs `split` and then parses each piece on its own. A bad command therefore fails at construction. Tests should cover a quoted semicolon, a trailing semicolon, and a multi-statement script.